The user repository declares its IO dispatcher and its cached-profile stream with opaque type names (b0_2, p0_2) imported from unclear packages. Nobody reading the signatures can tell what they are, and the interface and its callers are tied to those names. The repository should use the standard coroutine dispatcher and shared-flow types so its contract is readable and consistent with other modules.

UserRepositoryImpl takes an @Named("IODispatcher") dependency typed as zl.b0_2 and uses it with withContext. getCachedUserProfileInfo returns cm.p0_2<DranovanUserProfile?>, which just passes through dranovanUserProfileCache.observeDranovanUserProfileCache(). From that usage the dispatcher is presumably a CoroutineDispatcher and the stream a SharedFlow, but the names hide it. I'll replace the imports with kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.SharedFlow. Behavior stays the same; only the declared types change.

The UserRepository interface has to move to SharedFlow at the same time, or the override stops compiling. The analytics Dagger module that injects the same named dispatcher should switch to CoroutineDispatcher so the binding type matches. I still need to confirm that observeDranovanUserProfileCache actually returns a SharedFlow, and that the IODispatcher provider binds CoroutineDispatcher. Otherwise injection or the return will fail to compile. Callers of getCachedUserProfileInfo probably need no edits beyond the type. No new test logic is needed; a successful build plus the existing repository tests confirm the wiring.